The package details screen no longer builds after the shared code it depends on was reorganised. The helpers it imports now live under the `app.` package prefix, and the plan adapter's callback and constructor names have changed. Navigation and the view model's language code are also reached differently now. Please bring this fragment in line with those current APIs so the app compiles again. Its behaviour must stay the same: choosing a plan opens the offer screen, the plan action starts a purchase, legal links are tracked and opened, and the "more" screen still opens after login or after a purchase message.

The fragment is written against an older shape of several shared pieces. It imports `openMoreScreen` and `openWebPage` from bare `asset` and `ui` packages, and `LegalDocument` from `factories2.PackageDetailsViewHolder`. It calls `openMoreScreen(this@PackageDetailsFragment)` with the fragment as an argument, and `ComponentNavigator.showFullscreen(parentFragmentManager, ...)` as a plain static-style call. It reads the language through `viewModel.getLanguageCode()`. It also implements adapter callbacks named `onPlanOffer`, `onPlanPurchase` and `onLegalLinkClick`. All of these have moved or been renamed, so the file no longer compiles. The sibling fragments, including the inbox, base toolbar and parental control screens, are being moved onto the same APIs.

The fix is mostly mechanical, but a few points need care. `openMoreScreen` is probably now an extension on the fragment, so the calls drop the explicit `this@PackageDetailsFragment`. One call sits inside the `registerForActivityResult` lambda, where the fragment is still the implicit receiver, so `openMoreScreen()` resolves there. The other sits in the purchase-result branch inside the fragment's scope, where the same holds. `showFullscreen` appears to be an extension on `FragmentManager` declared as a member of `ComponentNavigator`. So I wrap the call in `with(ComponentNavigator) { parentFragmentManager.showFullscreen(componentData, arguments) }`, the same way `BaseToolbarFragment` and `InboxFragment` do, and pass the arguments unchanged. `languageCode` becomes a property read. It has to be set before any plans are collected, because `showPlans` hands `langCode` to the adapter.

For the legal document type, the holder's nested type is now `LegalDocType` under `app.factories2`. I could rename every use in the file. Instead I import it with `as LegalDocument`, so `openLegalDocument(document: LegalDocument)` and the rest of the file keep reading as before. This keeps the change small and avoids touching the tracking and opening helpers. The override of `onLegalClick` names the type as `PackageDetailsViewHolder.LegalDocType`, so I still need to confirm that `PackageDetailsViewHolder` itself resolves in this file under its new package. The alias and the qualified name refer to the same type, so `trackLegalClick` and `openLegalDocument` accept the parameter as before.

The adapter callbacks map one to one. `onPlanOffer` becomes `onPlanSelected` and still tracks the switch before opening the offer screen. `onPlanPurchase` becomes `onPlanAction` and still tracks the page source before starting the purchase. The plan-check callback that sets the checked index is not renamed. The constructor flags change to `shouldShowTerms` and `shouldShowPrivacy`. I feed them from `viewModel.isTermsAccepted` and `viewModel.isPrivacyAccepted`, which means the view model needs to expose `isTermsAccepted`. That still needs a look in the view model, along with the meaning the adapter gives these flags, so the terms and privacy rows show as intended.

Besides this file, `PackageAdapter.PlanSelectionCallback` has to declare the new names, and the adapter constructor has to take the new parameters. The view model has to offer `languageCode` as a property, and `openMoreScreen` must exist as a fragment extension in `app.asset`. Any other callers of the old names will break as well, so a project-wide search is worth doing.

A test should confirm the wiring rather than the details of each API. Selecting a plan should navigate to the package-offer fullscreen component with the package model and offer in the bundle. The plan action should start a purchase for that plan, and a legal click should reach both the tracking and the open path. A successful login result or a message purchase result should open the more screen, and the adapter should be created only after the language code is set.